The menu screens fetch their DlgLine separator images through a helper named Strings. Other screens fetch the same images through helpers with different names. The colour-scheme factory names are also hard to read. I want one clearly named way to fetch images and clearer factory names, so the menu code says what it does.

In this menu thread, each entry in menuEntries gets a background image from Strings.get("DlgLine1") when CricBuzz.screenWidth is above 240, and from Strings.get("DlgLine") otherwise. The main screen's border comes from ColorScheme.of with four colours. setBgImage is fed from Strings.get here, from ImageStore.get and FontNames.get in other builders, and from Strings.get again for the splash images. So those helpers probably all return images, but their names say strings or fonts. Anyone reading the width branch would guess wrong about what is loaded.

I'm moving every such lookup onto a single Images.get and keeping the keys and the >240 test exactly as they are. I'm renaming the four-colour ColorScheme.of to create. The no-argument create that SplashScreen uses becomes empty, so create no longer means two different things. I'll rename that no-argument call first, then move the four-colour factory onto the name, and update every caller. Those include the sibling menu builders and the splash screen.

A test should check that the separator still switches at widths above 240 and that the border colours stay the same. A full build should also confirm that no caller still uses the old names.